Fragments get their activity-scoped view models through several different BaseViewModel entry points: viewModelOf, obtain, getViewModel, get, of and Factory.create. Each one reads differently for what looks like the same job. We want one consistent way to obtain an activity-scoped view model, so callers stop guessing which alias to use.

Right now AdvanceDemandEditFragment builds both its shared DocumentUploadViewModel2 and its own AdvanceDemandEditViewModel through BaseViewModel.viewModelOf, passing the host activity cast to AppCompatActivity. Other fragments do the same thing through obtain, getViewModel, get, of or Factory.create. HomeAdvanceFragment even uses named arguments. The many spellings make it unclear whether the scoping differs between them. I expect all of them scope to the activity, but I still need to confirm that in BaseViewModel before collapsing them.

I'll settle on a single BaseViewModel.create(activity, class) and move every activity-scoped call site to it. That includes the Factory.create ones, whose arguments become positional. The activity-as-AppCompatActivity cast stays, so a non-AppCompatActivity host still throws as before. The one call site that passes a fragment can't share the same create signature. Overloading create would blur the scope, so it gets its own name, forFragment. A test should check that two fragments in one activity receive the same instance from create.